Every time the money package detail screen comes back to the foreground, it fetches the records again and adds them below the ones already shown. Returning to the screen should show one clean, current first page, not duplicated or stale entries.

Right now `onResume` shows the loading indicator and calls `getInfoList()` directly. `GestureType` is still 0 at that point, or whatever the last gesture left it as. According to the field comment, 0 appends just like a load-more does. So the first resume fills the list, and every later resume adds another batch on top of it. If the user has paged ahead, `page` is probably no longer 0 either, so the reload may fetch a later page instead of the first. The swipe-refresh path already does the right thing: `GestureType` 1 replaces the list.

Rather than teaching `getInfoList` or the 0 case to special-case resume, I'll have `onResume` call `onRefresh()`. That should reset to the first page and replace the rows, and the comments need updating to match. I should confirm that `onRefresh` really resets `page`, and that an empty response on refresh clears the old rows. A test should leave the screen, return, and check that the row count equals one page rather than twice that.